The settings screen reports its "UI"/"Open" analytics event and logs the version-lookup failure through calls with unclear names like `a`, `p` and `com.b.a.a_2`. Nobody can tell what they do. They should use the readable analytics and crash-reporting library calls, and behave exactly as before.

Today `onStart` in `SettingsFragment` gets the APP tracker from `AnalyticsTrackers` and passes it `new p("UI", "Open").a("settings").a()` through a method named `a`. Those names mean nothing to a reader. The `NameNotFoundException` catch does the same: it prints the stack trace and then calls `com.b.a.a_2.d().c_3.a(e)`. I'll rewrite both in terms of the libraries' public API. The analytics call becomes `send` with a `HitBuilders.EventBuilder` that has `setLabel("settings")` and `build()`. The exception call becomes `Crashlytics.getInstance().core.logException(e)`, which keeps the existing instance-based shape. `MainActivity` uses the static `Crashlytics.logException`, and these are probably equivalent, but keeping the instance path is the smaller step here.

Category "UI", action "Open" and label "settings" have to stay identical so the reports do not break. After the catch, the version summary is still set. The same renaming applies in `ContactFragment`, `IconsFragment`, `RetryFragment`, `MainActivity` (including its `set("&cd", tag)`) and `WallpaperFullActivity`. A test should check two things: that the event is sent on every `onStart` with those exact values, and that a missing package is logged while the summary is still set.